Pressing Throw! in the carnival ring toss has to score the throw, whether it hits or misses, and then start that game's cooldown. The button's click handling should go through the shared action dispatch, and a test should guard this flow.

Today the ring toss's Throw button in MinigameContent builds a HapticActions from haptics, swapGameViewModel, throwPosition, position and a trailing 0 as its onClick. Each press makes InteractionCollector, the LaunchedEffect on interactionSource, freeze the marker's position into throwPosition, and the click action then reads that value. I am moving the button onto ActionContinuation, which takes the same arguments. The trailing 0 is the selector, and selector 0 stands for the throw. This keeps the frozen-position handoff the same and routes the click through one dispatching action instead of a class of its own. Everything else on the Button call stays as it is: fillWidth, interactionSource, throwRingContent and the int flags.

The doc comment on InteractionCollector names HapticActions as the reader, so it needs updating to say ActionContinuation with selector 0. I still need to check whether anything else refers to HapticActions. A test should open Carnival, go to Minigames, press Start, then Throw!, and wait until the player's ringTossExpiry is above zero. That confirms a throw is scored and its cooldown begins, for a hit or a miss.